Only the list fragment with a loading page keeps a `context` field set when it attaches. Other fragments built on `BaseFragment` have no such field, so code that expects `context` on them fails to compile or has to repeat the same bookkeeping. Every fragment on the shared base should expose the attached context the same way.

Today `RefreshableFragment` extends `BaseFragment`, declares a public `context` field and overrides `onAttach(Context)` to store it. Its class comment also lists "onAttach records context" as the first lifecycle step. `BaseFragment` holds `activity` and `rootView` but no context. So only this subclass gets the field, and any other subclass that wants it has to copy the override. The fix is to move the field and the `onAttach` override into `BaseFragment` under the same name, `context`. Existing references in `RefreshableFragment` and its subclasses then keep resolving, now to the inherited field. I delete the subclass's field, its override and the now-unused `Context` import, and drop the onAttach step from the class comment. If the subclass kept its own `context` field, it would hide the base one and could leave two copies out of sync, so it has to go entirely.

`BaseLoadingFragment` extends `Fragment` directly and gets its own attach hook that stores the context as `mContext`. Renaming it there is probably worth checking for clashes with its subclasses. I should also grep for subclasses of `RefreshableFragment` that set `context` themselves. A test should confirm that a `RefreshableFragment` subclass still sees a non-null `context` once it is attached.